The settings screen and its sync dialog find their required views through a helper that lives under an image-loading library's package and has an unclear name (`f.t`), cast by hand at every call. Reading this binding code means knowing what that helper does. It also ties view binding to a library that has nothing to do with it.

These lookups should go through the standard view-binding API instead, in the same way as the profile and review editor screens. Behaviour must not change: every required view is still looked up, and the first missing id is still the one reported.

Today `createBinding` in `SettingsFragment` runs a `run` block. Each required view is fetched with `com.bumptech.glide.f.t(view, id)`, cast with `as SomeType?`, and followed by `?: return@run id`. That way the first missing id becomes `missingId` and the code after the block throws. Some lookups keep their result, such as `buttonBugReport`, `buttonLogout`, `cardViewProfile`, the linear layouts, the text views and `toolbar`. Others are only evaluated so that a missing view still fails binding. The sync dialog built in the click handler follows the same pattern for `button`, `progressBar`, `textViewCancel`, `textViewMessage` and `textViewSubtitle` on `dialogView`, and then casts the root to `NestedScrollView`.

The problem is readability and coupling, not behaviour. Nothing about `f.t` says "find a child view by id". It sits in Glide's package, and every call has to repeat the cast. The same cleanup is going into `ProfileBinding`, `ReviewEditorFragment` and `ProfileFragment`, so this file should match them.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)` and drop the explicit `as T?`. The type argument already says what each view is. Because the Java method's return is annotated nullable, `?: return@run id` still compiles and behaves the same on null. I'm writing the fully qualified name rather than adding an import, because the surrounding code in this file already qualified the old helper and `ProfileFragment` takes the same approach. That keeps the edit to the call sites only. I considered a small local wrapper, but it would be one more unclear indirection, and the generic call is already short.

I need to keep the ids, the order and the early-return structure exactly as they are. Whichever id is reported for a missing view must not change, and lookups whose result isn't stored still have to run. I still need to confirm that `f.t` really is a plain child-by-id search that returns null when nothing is found. If it did anything extra, such as searching differently or throwing, swapping it out would change behaviour. Casting is a second point to check. With the explicit `as T?`, a view of the wrong type fails right at the lookup. With the generic call, the conversion probably happens only where the result is used as `T`, so for the discarded lookups a type mismatch might go unnoticed. The view classes here should match the layout, so this should not matter in practice, but it is worth keeping in mind. In the dialog block, the `dialogView as NestedScrollView` root cast stays as it is.

Beyond this file, the other screens that still call `f.t` have to be converted in the same pass: the Java `ProfileBinding`, which needs its import replaced, `ReviewEditorFragment`, and `ProfileFragment`. I should search the project for remaining uses of the helper. Once none are left, I should check whether anything else still needs its import.

A test should check that inflating the settings layout binds and exposes the same views as before: the logout and bug-report buttons, the profile card, the section layouts, the version and build text views, and the toolbar. It should also remove a single required view, including one that isn't stored such as the app bar, and check that binding still fails and reports that view's id. For the sync dialog, a similar check should show that all five views are found on the inflated layout and that the root is still the `NestedScrollView`.